The SMS check presenter no longer fits the code it depends on. It still goes through project-local stream wrappers and calls `CodeState` accessors that no longer exist: an origin-state getter, a next-state method, an attempt count on `NotReceive`, a default-timeout method, and a `username()` call on credentials. `CodeState` and the credentials type now expose these differently, and the reactive types are plain RxJava 3. The presenter needs to build and behave as before: the too-many-requests fallback from app wait to SMS wait, and restoring the not-received state when a resend fails.

Today the presenter mixes two vocabularies. Its error recovery returns a `StreamSource<CodeState>` built with `CodeStateSingle.just` or `CodeStateSingle.error`. It reads `codeState.originState()` to see whether it came from `AppWait`, and it takes `CodeState.defaultTimeout()` for the fallback `SmsWait`. In `resendCode` it captures `(codeState as? CodeState.NotReceive)?.attempt()` and calls `codeState.nextState()`. It reads the login through `credentials()?.username()`. `CodeState` has since moved to public `prev` and `next` fields, a `DEFAULT_TIMEOUT` constant, and a `DefaultConstructorMarker`-based set of constructors. Those calls no longer match what the class offers, so this file has to follow.

For the recovery path I switch the return type to RxJava 3's `ObservableSource<CodeState>` and build it with `Observable.just` and `Observable.error`, dropping the two `common` wrapper imports. I could keep the wrappers and adapt them, but they only restate what `Observable` already provides. Removing a layer is simpler than maintaining a shim. Whatever passes this function to `onErrorResumeNext` or similar still needs a look, so the stream types line up end to end. The origin check becomes `codeState.prev is CodeState.AppWait`. If `prev` is null, the check is simply false and the error propagates, which matches the rule that only too-many-requests from an app wait recovers. The fallback state becomes `SmsWait(System.currentTimeMillis(), CodeState.DEFAULT_TIMEOUT, 0)`. The constructor now takes a code length, and I pass 0. What 0 means to `SmsWait`, whether "unknown" or a real length, is unclear, and I should confirm it.

`NotReceive` no longer carries an attempt count. It is built from a timeout. So on resend I capture `(codeState as? CodeState.NotReceive)?.timeout ?: 0L` before the request, and restore `NotReceive(notReceiveTimeout)` when a non-fatal error comes back. The comment changes from "same attempt" to "same timeout" to say what is actually preserved. When the current state is not `NotReceive`, the restored state gets a 0 timeout. Other paths in `CodeState` create `NotReceive` with the 60000 ms default through the mask constructor, so I should check whether 0 is acceptable here or whether the default is wanted. `nextState()` becomes `orCreateNext`. That probably returns the existing `next` or builds one through `createNext()`. The `sidCall` check on `VoiceCallWait` then reads from it unchanged.

The login lookup moves from `username()` to the `username` property. The other branches of that `when` stay as they are. Fatal errors still leave the state alone, and every error is still marked handled.

Tests should pin down three things. A too-many-requests `VKApiExecutionException` whose state has `prev` set to `AppWait` emits a single `SmsWait` with `DEFAULT_TIMEOUT` and a start time close to now. The same error without an `AppWait` predecessor, and any other throwable, is re-emitted as an error. A non-fatal resend failure from `NotReceive` restores `NotReceive` with the original timeout and requests a refresh, while a fatal one leaves the state untouched.